The recommended-products task on the product detail screen still refers to the local store through the unclear names `io.realm.w0_2` and `io.realm.m0_2`. Other classes already use the readable `Realm` and `RealmList` names. This task should do the same, so the code stays consistent and builds against the shared store types.

Right now the task casts the first payload result to `io.realm.w0_2` and checks its size. Zero hides the recommendations block, and a non-empty list shows `recommendedTitle`. It then walks the adapter's products and calls `OrderReviewPrefs.findProductById(io.realm.m0_2.Q(), id)`. The first miss sets `hasUncachedProducts` and breaks out of the loop. The names are unclear. The listener class changing alongside already uses `io.realm.Realm` and `io.realm.RealmList`, the cart class uses `io.realm.Realm`, and the new `OrderReviewPrefs` imports those names. So this runnable should switch too, or it probably won't compile once the old names are gone.

I'll just swap the type in the cast and the receiver of `Q()`. I'll keep the fully qualified style already used here rather than adding imports, so the edit stays small. The logic should not change. The empty-list case still hides the block, and the uncached-product scan still stops at the first miss. Other callers of the old names still need a look. A test should cover a non-empty result and a product missing from the store, and check that the title appears and `hasUncachedProducts` becomes true.